The guestbook tests stop short of most of what users do. For the list page (page 4), the entry menu is only shown to hit a wall, because no one is signed in, so edit and "make secret" are never exercised. The form and the thread are built from bundles the test makes by hand, not from what the list actually hands them. Saving the notice, sending a typed entry or comment, and loading more comments on scroll are not covered at all. Each of these flows should be followed from the tap to the point where the request would go to the server.

Right now listRowsReachThePage builds its own activity and hosts HompyGuestbookFragment with only CREATED as its max lifecycle. It injects a DataBindingUtil binding through reflection, feeds setGuestbook, and then checks three things. Comment records page 42 with the single value out of the bundle. Delete reaches requestIsReported. onMore dies in showMore, because the signed-in id lives in the encrypted AppSettings store, which has no key store here. editStartsFromTheEntry then builds its own bundle with KEY_GUESTBOOK, and blankEntryIsRefused checks the "enter something" dialog. So the handoff from the list to the next page is checked by value only. The menu's real branches, edit and secret, are never reached.

The fix starts with setup. The list page setup moves into a listPage helper that shares one lazily built activity with host. It also installs a FragmentNavigator that records each opened page together with its whole Bundle. With the bundle kept, openThread and the edit test can build GuestbookCommentFragment and GuestbookInputFragment from exactly what the list passed. This is better than rebuilding the arguments from a key constant, and it lets me drop bundleOf. For the thread, I check that viewModel.ldGuestbook holds the entry and that the first load passes through requestComment before stopping in the API layer.

To reach the writer's menu I need a signed-in id. Instead of working around showMore, signedInAs swaps the lazy kotprefPreference delegate on AppSettings.instance for KotprefPreferences over plain shared preferences. It sets email to "writer", which matches the entry's writer, and puts the original delegate back in a finally block so other tests still see the real store. With that in place, onMore shows a dialog. menu2 opens page 41, and I assert the form starts from "hello" with the secret check on. menu1 must reach requestSecret. Each tap gets a fresh onMore, because the dialog is dismissed after a choice.

For the notice, I call initUi and setListener by reflection, since the page has no view lifecycle of its own. I then check that the notice field starts disabled and that the first save enables it. I type a notice and advance the main looper by a second, in case the input is debounced. The second save should end up in registerNotice. That failure arrives through Rx, not as a thrown exception. So I capture it with RxJavaPlugins.setErrorHandler, unwrap the cause, and call reset straight after so the handler cannot leak into other tests. The thread's send button gets the same treatment and must reach registerComment.

For paging, I call NestedScrollView.onScrollChanged by reflection, scrolling down from 0 to 400, because a real fling cannot be driven here. The rows themselves stop in their inflate on absent data. The listener should still run, and the exception it throws should carry loadMoreComment in its cause. For the write form, the action bar button calls processAdd. A blank entry must send nothing: processAdd returns without throwing and no dialog has appeared. A typed entry must pass through both processAdd and ApiManager.getCyGuestbook.

The shared checks go into a small passedThrough extension that compares class and method names on the stack trace, and a call helper for private methods. The comment-thread test that already exists stays as it is. What the tests pin down is the arguments each page passes to the next, and that every flow gets exactly as far as the request that would go to the server.